The private field in InternalRequest that holds the element-type filter is misspelled as "elments". The typo makes the code harder to read and to search. It should be renamed to the correctly spelled "elements" without changing behaviour.

InternalRequest keeps its filters in private fields: area, elementCount, a list of property filters, and the element-type filter, which is spelled "elments". setElementFilter assigns that field. Later, the retrieval code checks whether it is non-null, casts it to ElementTypeFilter and switches on its ElementType. Nothing is broken at runtime. The name is just a typo. It makes grepping for "elements" miss this field, and it reads badly next to the comment about startRetrieveData supplying only ElementTypeFilter instances.

I am renaming the field to "elements" in its declaration, in setElementFilter, and in the null check and cast. Because the field is private, no other class can refer to it, and the public setter name stays as it is. A compile is enough to confirm nothing still points at the old name. No new test is needed, because existing tests of element filtering should pass unchanged.